After a local patch update succeeds, the patched plugin only sits in the app's files directory as PatchPluginServiceImpl.PATCHED_PLUGIN and is never installed. The next SDK initialisation should pick up that patched plugin, install it as the player plugin, and report success through the init callback, so a successful patch actually takes effect.

Today the updater test proves that applying a patch fires start, end and success and leaves the expected bytes at the PATCHED_PLUGIN path under filesDir. Nothing downstream consumes that file, so the user keeps running the old plugin. The natural place to consume it is WLCGConfig.init, which already gets a result callback carrying a WLPluginInstallResult. It should check for a pending patched plugin and install it into the player location, wlcg_plugin/wlcg_player/wlcg_player.apk under filesDir. I prefer this to installing straight from the updater's success path: install happens at one well-defined time and does not swap the plugin while it may be in use. The install logic on the init side probably needs work in the config and service code. I still need to check what init does when no patched file is present, and whether the patched file should be cleared after install.

For the test, I extend the existing success case. After the patch run, I call WLCGConfig.init with standin.StandIns.start(), the context and dummy app id and key. I collect the callback result in a LinkedBlockingQueue and poll it for up to 10 seconds, because the callback can arrive on another thread. Then I assert that success is true and that the installed player apk's bytes equal the expected patched bytes.